The storage descriptor calls its two attribute collections "key sets" and "dependent sets". Everywhere that uses them, they mean something else: the attributes stored in a record type, and the attributes used to index it in a hashed space. The mismatch makes the system-generation and relvar-loading code hard to follow and easy to misuse. The descriptor's names should match that vocabulary throughout.

StorageDescriptor holds two LinkedHashSets, keySets and dependentSets. The constructor takes keySets before dependentSets, and the getters getKeySets and getDependentSets hand back the stored sets themselves. Callers treat them otherwise. SysGen_SW walks getKeySets to add up record length and to number record attributes. It walks getDependentSets to emit INDEXATTRIBUTE tuples only for HASHEDREC spaces, with ordinals continuing after the record ordinals. StoredRelvar passes both into the access path and removes getKeySets from unindexedAttributeNames. So the real meaning is record attributes and index attributes, and the old names hide that. I am renaming the fields, the constructor parameters and the getters to recordAttributes/getRecordAttributes and indexAttributes/getIndexAttributes, and not adding aliases, so that the old terms go away entirely.

The constructor's parameter order stays as it is: recordAttributes in the slot keySets had, then indexAttributes. Existing call sites stay correct without reordering, but I still need to check each one to make sure the arguments line up with the new names. The same goes for every getter call in StoredRelvar and SysGen_SW. I also update the StoredRelvar comment that mentions "key sets". Behaviour does not change. The existing tests for system generation and relvar loading should keep passing, including record attribute ordinals coming before index ordinals.